When the user info screen fails to load its data, for example because the service can't be reached, the loading dialog just closes and the fields keep their placeholder layout text. The user gets no indication that anything went wrong. The failure message that the background load already produces should be shown to the user, so a failed load is distinguishable from an empty profile.

The AsyncTask in UserInfoActivity returns null from doInBackground on success and a message string otherwise. In onPostExecute the dialog is dismissed and, only when result is null, SetControlValue fills the fields. The non-null branch does nothing, so the message is computed and discarded, as the doc comment openly says. The fix is an else branch that surfaces result. I'm choosing a short Toast centred with Gravity.CENTER over a modal dialog. This screen only displays info and has nothing to retry. The product track screen gets the equivalent treatment through its existing alertDialogShow helper. I use getApplicationContext() so the toast doesn't hold the activity. The doc and inline comments need updating to say the message is shown.

A test should make the service unreachable and open UserInfoActivity. It should then expect a toast carrying the text_NetworkNotAvailable string, which is probably what doInBackground returns when the NetworkTest check fails. The success path must stay unchanged.